ActivityForm has two mapping problems. The query helper properties extraCondition and orderCondition are treated as persistent columns. The gmtCreate value is stored and read as a date only, so the time of day is lost. Both should round-trip a full date-time without touching the helper properties.

ActivityForm puts its mapping annotations on the getters, such as @Column on getGmtCreate, so Hibernate probably uses property access. Under property access, @Transient on the private fields extraCondition and orderCondition is ignored. The getters getExtraCondition and getOrderCondition are then mapped as ordinary columns, which probably breaks schema validation or SQL against a table that lacks them. Separately, @Temporal(TemporalType.DATE) on getGmtCreate drops the time part. That contradicts the column's length of 19, which fits a full date-time string.

I am moving @Transient onto the two getters, not switching the entity to field access, because that would mean moving every annotation. I am also changing gmtCreate to TemporalType.TIMESTAMP. The sibling entities have the same pattern and need the same fix. A test should persist and reload an entity and check that gmtCreate keeps hours and minutes, and that no column is expected for extraCondition or orderCondition.